GameMIDlet keeps two public static fields, midlet and instance, that always point to the same running MIDlet. Callers use one or the other with no pattern, which confuses readers. Collapse them into a single handle, instance, so there is one obvious way to reach the app.

Right now startApp assigns both statics at once with midlet= instance= this, the first time screen is null. They are never assigned apart, so they always hold the same object and nothing depends on the difference. The class comment even has to explain that both name the one running MIDlet. I'm keeping instance because its name says what it is, and I'm dropping midlet. exit() now calls destroyApp and notifyDestroyed through instance.

Every reader of the old field has to switch over. Phone.ended compares MIDletBridge.getCurrentMIDlet() against the static. GameCanvas reaches sound through it for hasRecord, deleteRecord and setMusic. I still need to search the whole project for any other GameMIDlet.midlet users. The behaviour should not change. A test should check that ended() is false while the game runs, that the music setting still reaches the screen's SoundManager, and that exit still shuts the app down.